The ad slot set enum exposes its name only through a getter-style method call, so every caller has to write AdSlotSet.PHOTO_DETAIL.getSlotSetName(). That reads unlike idiomatic Kotlin and makes the slot set name harder to use consistently across the ad configuration code. The slot set name should read as a plain property of each enum entry. In the ad config use case, the member info repository should also be reachable from tests and other code in the same module, without changing behaviour for anyone else.

Right now AdConfigUseCaseImpl gets the slot set name by calling AdSlotSet.PHOTO_DETAIL.getSlotSetName() in four places. Those are saveAdConfigs, the impression-gathering path, the guard that returns early when slotSetName differs from the photo-detail name, and the expiry path that clears sessionStartTime and removes the stored config JSON before refetching. The value is a fixed name per enum entry, so a method call is only ceremony. I am changing the enum, elsewhere, to carry slotSetName as a constructor property, and every call site here becomes a property read. The behaviour stays the same as long as the property returns the same string the old method returned. I need to check that carefully, because the name is used as the key in adDataStoreRepository. A changed string would orphan configs that are already persisted, and the early-return comparison would start rejecting real slot set names.

I am also widening memberInfoRepository from private to internal. That lets tests in the same module inspect or stub it directly instead of going through reflection. Internal does not leak outside the module, and the class itself is already internal, so this is the smallest widening that works.

Other users of getSlotSetName() probably exist outside this file and have to be converted as well, or the build breaks. A test should pin down that PHOTO_DETAIL.slotSetName equals the previously used key, and that saving and then reading a config round-trips under that key.